In the photo list, a row whose photo has no image path still shows the image from whatever item the recycled row displayed earlier. This shows the wrong picture next to that item's description. Rows with a blank image path should show no image instead.

Today, getView in PhotoAdapter only touches holder.photo when StringUtils.isNotBlank(photo.getMimgfile()) is true. In that case it hands the path to ImageLoader.displayImage with a PhotoLoadingListener, which resizes the view to the bitmap's aspect ratio. For a blank path nothing happens. A recycled convertView therefore keeps the bitmap from its previous item, and the code comment admits this. Worse, a displayImage request for the old item may still be in flight. It could land on this view after I clear it.

The fix is an else branch. It cancels any pending ImageLoader task for holder.photo and then sets the drawable to null. Clearing without cancelling would leave that race open. I could instead pass an empty URI to displayImage, but that would go through the loader and its listener for no reason.

Layout params the listener set earlier probably stay as they were, so an empty row may keep an odd height. That needs a look. A test should bind a row with an image, rebind it to an item with a blank path, and check that the view has no drawable.